Every place in the settings screen that opens the shared "prefs_setting" store passes a bare 0 as the file mode. The player base activity and the main activity do the same for "prefs_setting" and "prefs_login". A reader has to know that 0 means private mode. The settings screen admits this with a comment explaining it. The wanted outcome is that every one of these calls names the intended mode directly, so the intent is clear wherever the preferences are opened. The files, keys and behaviour stay exactly as they are.

Today the settings activity opens "prefs_setting" in several places. These are the initial checkbox setup, verifyOrSetPassword, the set-password and change-password dialog handlers, the method that flips "is_showed_category_18", and finish(), where the volume and notification states are saved. Each one calls getSharedPreferences("prefs_setting", 0). Only the first call carries a comment saying mode 0 is MODE_PRIVATE. The others rely on the reader already knowing that, or on finding that one comment.

The issue is readability, not behaviour. A literal 0 hides the intent, and a comment that translates a magic number is a sign the code should say it. The activity extends BaseActivity and so probably inherits Context, which makes MODE_PRIVATE available unqualified. I'll pass that constant at every call site. The comment loses its first sentence about mode 0 and keeps only the note that every method here shares the "prefs_setting" file, since that part still tells the reader something.

I considered pulling the repeated lookup into a helper or a field that holds the SharedPreferences instance. That would reduce the duplication, but it would alter the structure of a screen whose dialog callbacks each fetch their own instance. It would also widen the change beyond its purpose. I keep each call site as it is and change only the mode argument. For the same reason I don't rename the "prefs_setting" string or move it into a shared constant.

The same bare 0 appears elsewhere, and it should change in the same pass so the codebase stays consistent. BasePlayerActivity uses it in setupTip and in onTouchEvent's "enable_show_volume" check. MainActivity uses it in showDisplayTypeDialog for "prefs_setting", and in both the logout dismiss handler and autoLogin for "prefs_login". I'll update all of these. Other callers of getSharedPreferences across the project with a literal mode still need a look. The two MainActivity "prefs_login" calls also go to MODE_PRIVATE. MODE_PRIVATE has the value 0, so the store each call opens and the way it opens it do not change.

Because the constant's value matches the literal it replaces, there is no new behaviour for a test to catch. What is worth keeping is that the stored values still round-trip. A setting like "enable_show_volume" or "enable_notification", saved in finish(), should be read back with the same value on the next launch of the settings screen. "enable_show_volume" should also still be honoured by BasePlayerActivity's onTouchEvent. A saved "password18" should still be required by verifyOrSetPassword. The change should compile without touching any call other than the mode argument.